The splash screen gets stuck or misbehaves in three cases. If the user denies storage permission, it stays open until storage is granted, so the user never reaches the main screen. If the user leaves the app during the splash wait, the custom ads dialog can still appear, and coming back does not reliably move on. If the interstitial ad covers the splash and is then closed, the main screen can open twice. The splash should always go on to the main screen exactly once, whatever the permission answer.

The current splash test, aDeniedPermissionKeepsTheSplashOpenUntilStorageIsGranted, sets the expected behaviour. When the WRITE_EXTERNAL_STORAGE result comes back denied, the splash stays up after a 3000 ms run and PERMISSION_GRANTED stays false. Only a second result with storage granted moves it to MainActivity, with interstitialAdForSplash no longer null. So the permission answer gates navigation, and a user who says no is stuck on the splash for good. That gate is the bug. The permission request itself is fine: RECORD_AUDIO is still asked alongside storage.

I am replacing that expectation instead of adding a retry or re-prompt loop. The app has to stay usable without storage. A denial should only leave PERMISSION_GRANTED false, and the splash should carry on with its normal timing. The new test checks that the splash is still showing right after start. It then sends a single denied-storage result and expects MainActivity within 2500 ms, with PERMISSION_GRANTED still false. That pins both parts: we navigate, and we do not pretend the permission was granted.

The second problem is lifecycle. The splash probably schedules a delayed action that either shows the interstitial or, when FullAdsTF_Quotes_Maker is "false", shows FullCustomAdsDailog. If that action fires while the activity is stopped, it may try to commit a dialog fragment in the background, or it may do nothing, and then onResume does not pick up where it left off. I will make a stopped splash skip the dialog and remember that it is due to move on. Coming back then leads on at once. The test stops the splash at 1000 ms, runs 1500 ms, and asserts fullCustomAdsDailog is null. After restart and resume, it expects MainActivity within 200 ms.

The third case is the duplicate. When the interstitial is showing, the splash is paused and stopped. Closing the ad fires onAdClosed, and the following onResume would also lead on, so both paths can start MainActivity. I need a single guard that lets only the first path start it. The test waits for interstitialAdForSplash to exist, stops the splash, calls the listener's onAdClosed, then resumes. It drains every started activity from the application shadow and asserts exactly one was started. Counting started intents catches a double launch even if both intents target the same screen.

The imports follow from this. assertNotNull and Activity are no longer used, and Looper is needed to step the main looper. The other test files change alongside and cover other screens and the ads helpers. The splash-side guard and stopped-state check still need writing in SplashActivity, and I should check whether the 3000 ms and 1900 ms timings match its current delays.